The download-status polling in ResultSupplier reads its result as a bare pair, through `status.first` and `status.second`. That makes the code hard to follow and easy to get wrong. The poller should read the download's status and its local file location under meaningful names. The toasts it shows on success and on failure should stay exactly as they are.

Right now the loop calls MediaDownloadUtils.downloadStatus with the enqueue id and gets back a pair. It compares `first` against DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED. On success it shows `second`, the local URI, in a toast, falling back to "Downloads" when that is null. Nothing in the type says which half is which, so a reader has to guess, and so does the comment about the null case. MediaDownloadUtils is being reworked alongside this: open becomes openUrl elsewhere, and shareText is now reached through it. So I'm switching the call to queryDownloadStatus, which returns a result with named `status` and `localUri` fields.

The behaviour must not move. The loop keeps polling until the status is successful or failed. Each toast still goes through withContext(Dispatchers.Main), and the null localUri still falls back to "Downloads". I'll update the comment to name localUri. Other callers of downloadStatus probably need the same change, which still needs a look. A test should pin down three things: a successful query with a null localUri gives the "Downloads" text, a non-null URI appears in the toast, and a failed download ends the loop with "Download failed".